Some scenic-spot job tests are flaky or fail outright. The toast check only looks at the newest toast, so it misses a message that is quickly followed by another. One expected reward message no longer matches the app's exact spacing. The user-filter popup test looks up a row child by an id that the popup renumbers by position. The tests should check the behaviour reliably.

Today the `toast(t)` helper waits until `ShadowToast.getTextOfLatestToast()` equals `t`. That only passes if the expected message is the last toast shown. If the app shows another toast right after, the wait never succeeds. A stale toast from earlier in the test could also satisfy a later check. I'll wait on `ShadowToast.showedToast(t)`, which looks at every toast shown so far, and then call `ShadowToast.reset()`. The reset means each later `toast(...)` call only sees toasts shown after it. Without it, two steps that expect different messages could pass on leftovers. The new test file also waits with `showedToast`, so the style stays consistent. The reward message for the "途中" tap has two spaces before "+2", so the expected string has to match exactly: "视币 +1  积分  +2".

For the user-list filter, the popup's rows renumber their child views' ids by position. So `findViewById(R.id.textofplace)` on row 1 can't be trusted. Rather than depend on ids, I'll treat the row as a `ViewGroup` and click its first child. I'll add a comment explaining why. The test still has to show that picking entry 1 switches the label to "去过" and lists 张三 first.